The test fixture that starts the shared interior server takes only a log directory and an optional JMS URL, so a test cannot hand it any further launcher settings. The e-mail exchange test needs to start the server with its mailbox intake configured, pointing at a local mail server, so that mail is taken in by the running server rather than read by the test itself.

Today `server(File dir, String jmsUrl)` is the synchronized entry point. The first time it is called it builds the `engine` properties, sets the bus service and daemon, then starts `InteriorServerMain`. The server is about to read mailbox settings (host, port, protocol, user, password, poll interval) from the launcher properties, and the fixture offers no way to supply them. I'll add a three-argument overload that takes a `Properties` of launcher settings and applies them with `putAll` after the fixture's own defaults. Applying them last lets a caller override those defaults too. The two-argument form delegates with an empty `Properties`, so existing callers behave as before. The lock moves to the three-argument method, which holds the singleton check.

There is one edge case. The fixture keeps a single `sServer`, so the launcher settings take effect only on the first call in a JVM. A later call with different settings silently reuses the existing server. The mail test should probably be the one to start the server, or run in its own fork; that still needs a look. The test should check that a mail sent to the host's mailbox reaches the private process.